The unit conversion classes (distance, elevation, pace, speed, and related) live in the trainingpeaks app's core converters package. Shared code outside the app cannot use them there. They should come from the common models module so every module uses one set of converters.

Right now this test, the RangeStatsFormatter code, and the user unit metadata all import DistanceConversion, ElevationConversion, PaceConversion and SpeedConversion from com.valrevio.trainingpeaks.core.converters, and the structure units import DistanceConversion from there. The common models module already owns formatters such as NumericMetadata. Converters that sit inside the app package keep that shared layer from depending on them. Moving them to com.valrevio.common.models.converters fixes this. The move is a package relocation, not a behaviour change, so I am not adding aliases or a re-export from the old package. I update every import to the new path.

DurationMillisConverter stays in the trainingpeaks package for now. The test's import of it remains as is, while DurationHoursConverter, TemperatureConversion and TorqueConversion do move. I still need to check other callers I haven't touched so that nothing refers to the old package. The existing tests should pass unchanged, which shows the conversion results are the same after the move.